The download-complete handler in PhotoWallpaperReceiver has dead code. It reads the download ID extra from the broadcast and then throws the value away. It also keeps a throwaway local just to look up the media ID column. I want this tidied so the handler reads plainly and stops suggesting the broadcast ID matters, with no change in behaviour.

When ACTION_DOWNLOAD_COMPLETE arrives, the receiver calls intent.getLongExtra for EXTRA_DOWNLOAD_ID and ignores the result. It then builds a DownloadManager.Query filtered by downloadId, which the comment says is the ID saved in preferences. That stray call does nothing, but a reader may think the broadcast ID is being checked. I'm removing it rather than using its value, because I don't intend to change which download gets looked up. That choice belongs in a separate change. The fragment's receiver has the same unused call, and I'm removing it there too.

In the MediaStore lookup, iidx is used once, so I'm inlining cur.getColumnIndex into cur.getInt. The cur != null && moveToFirst() guard and the fallback branch stay as they are. A test should confirm that a completed download still resolves to the same content URI, whatever ID the broadcast carries.